ShadowLayout reads its XML attributes by hard-coded positions in the ShadowLayout styleable array. If that array is reordered or gains an entry, corner radius, blur, offsets and colour can quietly read the wrong attribute. Attribute reads should stay correct whatever the array's order.

Right now the constructor calls getDimension and getColor with literal indices: 4 for corner radius, 0 for blur radius, 2 and 3 for the X and Y offsets, and 1 for shadow colour. A comment warns that these must stay in step with R.styleable.ShadowLayout. Nothing enforces that. If the attrs file is reordered, the build still passes and the values land in the wrong fields. I'll use the generated R.styleable.ShadowLayout_* constants, such as ShadowLayout_shadowCornerRadius and ShadowLayout_shadowColor. The build tools produce these to match the array, so the warning comment can go. Keeping the literals with better comments wouldn't fix the fragility.

The defaults stay as they are: 0 for the dimensions and DEFAULT_SHADOW_COLOR for colour. The early return when attrs is null and the recycle in finally also stay. MarqueeView, StrokeTextView, LevelGradientView, LevelProgressBar, BadgeHelper, AvatarView and CustomItemView read attributes the same positional way, so they get the same treatment. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value.